The shared static list in RemitterMobileFragment is called remitterList, but it never holds remitters. It holds the beneficiaries returned by the remitter lookup, and BeneficiaryAdapter and BeneficiaryListFragment read it that way. The wrong name misleads anyone working on the money-transfer screens or tests about what the list contains. The list should carry a name that says it holds beneficiaries. Behaviour must not change: when it is cleared, when it is filled and its contents stay exactly as they are.

Today fetchRemitter clears the static list at the start of every response that arrives while the fragment still has a context, even a "Fail" or a malformed reply. On "Success" it parses each beneficiary into a HashMap with keys such as ifsc, imps and last_success_imps, adds each map to the list, and then opens BeneficiaryListFragment. onError only cancels the dialog, so the list keeps its earlier contents. Each entry is one beneficiary, so remitterList is simply the wrong name. Adding a getter or a wrapper class would hide the meaning just as well, but it would change every caller's access pattern for no gain. A plain rename to beneficiaryList keeps the public static field and every existing semantic.

Because the field is public and static, every reference outside this class has to change along with it. BeneficiaryAdapter clears the list and refills it after a delete or refresh, and AddBeneficiaryTest waits on its size. BeneficiaryListFragment probably reads it too and still needs a look. The doc comments on the field, on fetchRemitter and in onError should use the new name. There are no edge cases beyond a missed reference, which the compiler will catch. The existing test, which waits until the list size reaches 1 and then checks that BeneficiaryListFragment is shown, already pins down the behaviour once it uses the new name.